The invite screen's file upload still posts to the server's plain-http address, while the service is expected to be reached over https. The upload and its session cookie lookup should both use the https address so invitations keep working with the server's current configuration.

Right now the upload in InviteFragment builds an HttpPost against the http form of invite_file_upload_process.asp. It then asks CookieManager for cookies using that same http URL and attaches any it finds as the Cookie header. Only the scheme needs to change. The endpoint path, the Content-Disposition header and the null check on the cookie stay as they are.

The cookie lookup literal has to change along with the post URL. If the web view's session cookies are stored under the https origin, probably including cookies marked https-only, a lookup through the http URL can return null. The upload would then go out without the session. Pulling the URL into one shared constant would be tidier, but a direct swap keeps this small. A test should confirm that both the request target and the cookie lookup use https, and that the Cookie header is still set whenever a cookie exists.